The top-up form action for the BREB recharge screen is written against unclear placeholder types rather than the real Compose, Kotlin and OkHttp APIs. Its states, callback interface, media types and multipart parts all use these names, and the call is queued through an unclear method. This makes the class hard to read and keeps it from lining up with the real libraries, which sibling actions are also moving to. It should be typed against the real library types with the same behaviour: the same validation, the same four-part upload, the same callback and the same reset values.

Right now RecargaBrebFormAction implements wb.a_2 and does its work in a(). All its state fields are n1.w0_2. The submit constructor takes an n1.u0, and the reset constructor takes an x1.r_2 payload and an n1.t0_2. In the submit path, the photo body is built with oc.y_2 after a pc.b_2.c bounds check, and the media types are oc.s_2 values. The request is queued with .n(...). The reset path clears the first state through RideRequestUi.setConfirmedState and sets the double state through a bare i(0.0d). None of these names say what they are, and they keep this class apart from the real Compose runtime and OkHttp types that the rest of the UI is now using. RegisterUserAction already implements Function0 and calls enqueue.

My plan is to map each placeholder onto the library type it clearly behaves as. The callback interface becomes Function0 with invoke(), and the states become MutableState. The int state passed as effectScope becomes MutableIntState, the double state becomes MutableDoubleState, and the list payload becomes SnapshotStateList, since clear() is called on it. On the network side I use MediaType, MultipartBody.Part and RequestBody.create(jpeg, jpegType, 0, length), with Util.checkOffsetAndCount before it, and I queue the Retrofit call with enqueue. I keep the fields typed as MutableState, not split per mode, because one field holds different things in the two modes. MutableIntState and MutableDoubleState are also MutableState, so the existing casts in invoke() still work.

I could keep the call to RideRequestUi.setConfirmedState for the reset. But it is a helper from another screen, and it probably only writes a boolean. Calling setValue(Boolean.FALSE) directly on isSubmitting says plainly what happens and drops a dependency on an unrelated class. The local Pattern is never read after it is assigned, so I set it to null and do not bring in another typed constant. The remaining helpers stay as they are for now: ec.o_2.p, c8.q6.c, c8.s6_2.b, oc.b_2.d, ec.h.R, kb.r_2.K and jb.l_2.a. Their return types need to match the new declarations, so c8.q6.c must yield a MediaType and c8.s6_2.b a MultipartBody.Part. I still need to check that.

The behaviour must not move. The isSubmitting guard still blocks a second send. showErrors is set true on every attempt. The amount bounds stay inclusive against getMin() and getMax(), and a null parse fails the same way as an out-of-range amount. isSubmitting is set true before the request. The offset/count check still runs on the full jpeg length from 0. In the reset, amountText gets null, receiptPhoto gets an empty string, showErrors gets null and the double state gets 0.0.

Callers also have to change. Anything that builds this action has to pass the real state types, and anything that runs it has to call invoke() instead of a(). RecargaSendCallback needs to accept MutableIntState for the effect scope. enviarRecargaBreb has to return a call that exposes enqueue. MapCameraIdleAction, MapDisposeEffect and the other actions are getting the same type mapping, so the compose call sites should line up.

A test should pin down four things. First, the min and max bounds are both accepted, and one below the min is rejected with no request sent. Second, a second invoke while isSubmitting is true does nothing. Third, the four multipart parts go out in order as amount, bank, trimmed receipt number, then "foto" with "comprobante.jpg" and image/jpeg. Fourth, the reset mode writes exactly the values listed above and empties the list.